In LinkQueryCallable, the local names are hard to read. In call(), one variable called objQueryLinks holds either a list from queryLinks() or a single LinkUrl built from the cursor, so the name only fits some branches. In the category branch of queryLinks(), names like cursor2, result2 and item2 say nothing about what they hold. I want these locals renamed to describe their contents so the Room query code is easier to follow and review. Behaviour must stay exactly the same: same queries, same returned objects, same cursor closing.

Right now call() declares objQueryLinks as null and switches on kind. Cases 0, 1, 2 and 4 and the default branch assign queryLinks() to it and return it. Case 3 runs its own DBUtil.query and, if the cursor yields a row, fills it with a new LinkUrl built from the id, category, title, link URL and note columns, then closes the cursor in finally. So the variable holds either a collection or a single entity, and objQueryLinks is misleading in case 3. Inside queryLinks(), case 4 uses cursor2, result2 and item2. The suffixed names are probably there only to avoid clashing with the cursor declared in an earlier case of the same switch. They tell the reader nothing and make it easy to mix up the two cursors.

I'll rename objQueryLinks to result, a neutral name that fits both the list and the LinkUrl. In case 4 I'll use categoryCursor, categories and urlCategory, since that branch builds a list of UrlCategory from column 0. The names still have to be distinct from the earlier cursor in the shared switch scope, so bare cursor and result won't work there. I considered folding the repeated assign-then-return branches of call() into one direct return, but that changes control-flow shape. This task is naming only, so I'll keep the structure and comments as they are. The comment that only column 0 is read stays next to the renamed cursor.

Nothing else should change. The null checks, the column reads, the ArrayList sized from getCount(), and cursor.close() in finally all stay. No callers are affected because only locals are renamed. A test should pin that kind 3 still returns a LinkUrl, or null when there is no row. It should also check that kind 4 returns one UrlCategory per row with the category read from the first column, and that the cursor is closed on both paths.